The stock page can be opened from two places: a position on the TRS home and the Quote icon in the account TRS position popup. Each place builds its own copy of the page's extras: security type, symbol, market and grey flag, each with its own defaults. Please keep the two entry points opening the same page with the same extras, so that a change to one cannot quietly drift from the other.

Today the position click handler in TrsHomeFragment builds a Bundle inline. It sets securityType to the position's security type or "1", plus symbol and market, and greyFlag with a default of 3. It opens StockDetailsActivity with that Bundle only when StockUtils.isSupported returns false for the market. AccountTRSActivity's onEdit builds the same four extras with the same defaults, but it uses property access such as item.securityType, not the getters. The two copies match only by hand.

The fragment's companion already holds amendBundle and repeatBundle as shared bundle builders, so I'll put a quoteBundle(PositionBean) next to them. The fragment handler and AccountTRSActivity.onEdit will both call it, which means AccountTRSActivity changes too. The isSupported guard in the fragment stays where it is. It is a condition on the home screen only and does not belong inside the builder. The popup keeps its own baseStartActivity call, with false as the last argument. A test should check that quoteBundle carries all four keys and falls back to "1" and 3 when the security type and grey flag are null.